When paging through the product list, an empty later page leaves the load-more spinner running and shows no end-of-list footer, so users can't tell the list is finished. Separately, a homepage-view analytics event fires when tags load, which shouldn't be logged there.

In the result handler, a null or empty `list` has two paths. When `skip == 0`, it clears the adapter data, notifies, sets footer status 2 and shows `tvMore`. When `skip` is non-zero, it just returns. That return comes before `rcvProductList` is ever told loading finished, so the load-more indicator stays active and the footer never changes. I'll call `binding.rcvProductList.stopLoadMore()` at the top of the empty branch so both paths stop loading. In the later-page case I'll set footer status 1. I'm inferring that 1 is the "no more data" state, which is worth checking against the adapter's footer constants. I'll update the comment to match.

In the tags callback, `AmazonEventNameUtils.SensorscLogHomepageView(true, value)` fires whenever the tag list is non-empty. That event doesn't belong there, so I'll drop it and keep the `value` assignment.

A test should pin two cases. First, an empty page at a non-zero skip stops loading, sets footer 1 and leaves the data untouched. Second, an empty first page still clears the data and shows `tvMore`.